The message-reference fetch in the chat code no longer builds. It cannot resolve `MediaUtils`, and it calls the card, owner and background model types in a way they no longer support. Named arguments and member-style `copy`/`withUrl` fail now that those types are consumed through a Java-style interface. I need it compiling again, and a fetched reference must still carry a card with normalized background and owner-avatar URLs.

Today `fetchMessageReference` parses the optional `card` object with `CyteRoScreens.parseCard`. It then rebuilds the card through `parsed.copy(owner = …, background = …)`, using member calls to `withAvatarUrl` and `withUrl` and a `MediaUtils::normalizeUrl` reference. `MediaUtils` is never imported. Alongside this, `CyteRoRepository.decodeCyteRo` is being moved to static helper calls: `CyteRoBackground.withUrl(it, …)`, `CyteRoOwner.withAvatarUrl(it, …)` and `CyteRoDocument.copy(document, null, background, owner, 128)`. This function should follow that same shape rather than invent a second one, so both paths normalize cards identically. I don't know what the `null` and `128` arguments mean, so I'll reuse them exactly as that helper does. The `SocialMessageReference` constructor probably no longer accepts named parameters either, so I'll pass its arguments positionally. I also need to add the `app.media.MediaUtils` import.

With positional arguments, argument order is where mistakes hide. `status`, `state`, `senderUserId`, `conversationId`, `card`, `postId`, `greeting` and `providerMessageId` must stay in that exact sequence. Null owner or background must stay null, and a null URL must not be normalized. The `postId` handling stays the same: null when the key is absent, JSON null, or not positive. A test should feed a payload with relative background and avatar URLs and check both come back normalized. It should cover a card missing its owner, and `postId` values of absent, null, 0 and a positive number. It should also assert each field lands in the right slot.